The forecast request class extends a base type with opaque names. It overrides single-letter methods and touches a field named `p`. Its tests also build responses from an unclearly named type with single-letter fields. Nobody can tell which methods are the network parse, the delivery and the headers hook, or what the no-cache flag is. I want the request, and the test that exercises it, written against the standard Volley request and response API under their real names. Behaviour must stay the same: same URL, same User-Agent header, no caching, same parsing. Then the code can be read and maintained.

WeatherRequest currently extends Q0.m_2. It overrides d(Object) to hand the parsed SerializableList to the listener, h() to return a map with the User-Agent header, and n(Q0.i_2) to decode the body and parse the DWML. It also sets the inherited field p to false to turn off response caching. Inside n it reads the headers from networkResponse.c and the body bytes from networkResponse.b. It already calls Volley's HttpHeaderParser.parseCharset with an "ISO-8859-1" fallback. That strongly suggests the base type is Volley's Request and the response type is NetworkResponse, only under unreadable names.

I'll make the class extend com.android.volley.Request directly. I'll rename the overrides to deliverResponse, getHeaders and parseNetworkResponse, and set mShouldCache instead of p. In the parse method I'll read networkResponse.headers and networkResponse.data. I'm matching the names of the existing overrides rather than adding adapter methods on top of the opaque base, because two parallel vocabularies would be worse than either one. The constructor comment that says durations are logged "in n" needs to name parseNetworkResponse instead. The return type P0.d stays as it is for now, since what it corresponds to still needs a look.

The main risk is mapping the roles wrongly. If c were actually the body and b the headers, the charset lookup and decoding would silently break. The test should pin this down. ForecastRefreshTest must build a NetworkResponse with status 200, UTF-8 bytes and a Content-Type of text/xml, and call parseNetworkResponse. It should check that two samples come back and that the second sample's dew point is Integer.MIN_VALUE. It should also check that an HTML page with no DWML still gives a null result. Other callers of the old method names elsewhere probably need updating too.